The WithdrawConfig serializer does its null checks, its "is the fee still zero?" comparison and its empty type-parameter serializer array through helpers from unrelated libraries: an okio UTF-8 utility and a coil image-size class. That ties network model code to an HTTP I/O library and an image loader it has no real reason to know about. It is confusing to read and fragile if either library changes. The serializer should depend only on the Kotlin runtime and kotlinx.serialization, with encoding and decoding behaving exactly as they do now. The sibling serializers need the same cleanup.

Right now `WithdrawConfig$$serializer` calls `Utf8.checkNotNullParameter` on the decoder, encoder and value. It calls `Utf8.checkNotNullExpressionValue` on `BigDecimal.ZERO` and `Utf8.areEqual` to decide whether the fee differs from zero. `typeParametersSerializers` returns `SizeResolvers.EMPTY_SERIALIZER_ARRAY`. These are plain Kotlin-runtime and serialization-runtime duties. It is unclear why they come from okio and coil. I can't rely on those classes keeping such members, and a reader has to guess what an image-size resolver is doing in a serializer.

The natural homes already exist. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shapes and message conventions. `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array the serialization runtime uses. So I switch the two imports and every call site to those, and change nothing else. I keep the odd `ZipUtil` cast around the composite encoder. It also comes from an unrelated package, but it is how the encoder reaches `encodeSerializableElement`. Changing it is a separate question and needs its own look. I won't touch the decode loop or the element indexes either: coin 0, fee 1, lowerNumber 2.

Semantics must stay identical. `Intrinsics.areEqual` is null-tolerant and delegates to `equals`. For `BigDecimal`, that comparison includes scale, so a fee of 0.00 is still written out while exactly `ZERO` is skipped. This is probably what the current helper does too, and I'm keeping it rather than switching to `compareTo`. The fee skip still runs only when the earlier flag says not to encode defaults. The null-parameter messages keep the names "decoder", "encoder" and "value".

The same substitution goes into the `PolicyOrderDetails`, `Ticker` and `NetworkWalletInfo` serializers, including `NetworkWalletInfo`'s comparison against `EmptyList.INSTANCE`. The other serializers that aren't done yet need a look for the same pattern. A test should pin down several things. A `WithdrawConfig` with a non-zero fee must round-trip with the fee present. One with a fee equal to `ZERO` must omit it and decode back to zero. A fee of zero at a different scale must still be written. `typeParametersSerializers` must return an empty array.